The week list in WeekFragment has two faults. If the list reply comes back while the fragment is paused, it is never received, so the list stays empty after the user returns. Each successful reply is also appended to what is already there, so a repeated request shows every user twice. The list should be filled exactly once, and it should still load after a pause and resume.

Right now the EventBus handler, on a statusCode of 1, casts netData.data to a list of User, appends it to list and calls notifyDataSetChanged. Nothing stops a second successful response from appending again. The fragment unregisters from EventBus in onPause and registers again in onResume. So a reply that lands between those two calls probably goes nowhere, and nothing asks for the data again. The obvious fix of clearing list before adding would hide the duplicates. But I'd rather keep a flag recording that the week data has loaded, accept only the first successful response, and drop any later one.

For the lost reply, in onPause I mark that a retry is needed if the data hasn't loaded yet. In onResume, after registering again, I call AddWeek once if that mark is set and the data still hasn't loaded, and I clear the mark first. I should check that AddWeek doesn't depend on page in a way that skips or repeats items. A test should pause the fragment before the reply arrives, resume it, and assert that the list is filled exactly once. A second test should deliver two successful replies and check that the rows aren't doubled.